Several public signatures still use placeholder parameter names like arg0 and arg1. In the application's static dispatchEvent helpers, the int argument is named arg1, which tells callers nothing about its meaning. Give these parameters descriptive names so the API reads clearly, with no change in behaviour.

Both static dispatchEvent overloads pass their arguments straight through to eventDispatcher. One calls dispatchAll and the other, with a leading handlerId, calls dispatchById. The only problem is the name arg1 on the int argument. It says nothing about the value, and it reads like a generic leftover next to meaningful names like sender, id and kvs. I will call it param, because it is the single integer payload riding along with the event id. I keep the order, types and varargs exactly as they are, so callers and the delegation to eventDispatcher stay untouched.

This is part of a wider sweep. The same cleanup happens in setNextPoolable on the poolable classes, in handleMessage in the idle handler, and in onDragDone in DropListener. That interface's doc comment still refers to arg1 and arg3, so it probably needs updating to match the new names. Renaming Java parameters does not change binary or source compatibility. A test only has to confirm that dispatching still reaches listeners with the same integer value.